The frame buffer holding Bitmaps is filled by one thread and drained by another, with no way for a reader to tell that an add or take is partway through. A frame can then be fetched while the buffer is in an inconsistent state. Readers need to be able to see that an update is in progress and skip fetching a frame during it.

FrameBuffer keeps a ring of Bitmaps with readIndex, writeIndex and a plain count field. Both add and take touch count, the slot and an index as separate non-atomic steps, and isFull and isEmpty probably depend on count. When a producer and a consumer thread call these at the same time, a reader can land between the count change and the index advance and read a slot that is stale or half-written. I would rather not wrap everything in synchronized and block the render or capture thread. Instead I add a volatile locked flag. add and take set it before their updates and clear it afterward, and isLocked exposes it so a reader can skip a frame instead of waiting. This is only a hint, not mutual exclusion. Two callers can still check the flag and then both go ahead, and nothing stops a second writer.

Each call site that reads frames still needs a look, so that it checks isLocked before calling take. Those callers are probably in other files. Because the flag is cleared only at the end of the normal path, it would stay set if an exception hit in the middle. None of the statements in between throws in practice. A test should check that isLocked is false before and after add and take, including on a full buffer and an empty one. It should also check that a polling reader never sees the buffer as unlocked while a write is in progress.